Several names in the SDK's reporting code say something other than what the code does. The helper that fills the report's "log_id" is named as if it returned a device identifier, yet it returns a fresh random value on every call. Anyone reusing it as a stable device id would get wrong data. The pay-report builders and a few other spots still use leftover, unclear names too. I want the names cleaned up so they match what the values really are. Report contents and behaviour must stay exactly as they are.

Today getAllReportData puts the result of getCust8DeviceId under "log_id". That method hashes the current time in milliseconds plus Math.random() times 1E09 with EncryptUtils.md5 and lowercases the result. Its own doc comment already calls it the log id, a random code, and the comment at the call site says each report gets a fresh random id. Only the method name disagrees. It suggests something tied to the device and stable across calls, which is the opposite of what it returns. The "Cust8" part is also unclear to anyone reading it now.

The root issue is naming, not logic, so I will rename the method to getLogId and keep its body untouched. It then matches the "log_id" key it feeds and the comments around it. I thought about keeping the old name as a thin deprecated wrapper around the new one. The method is public, so other callers could depend on it. Before deciding, I still need to search the whole project for other uses of getCust8DeviceId. If the only caller is getAllReportData, a plain rename is cleaner. A wrapper would keep the misleading name alive, and this cleanup is meant to remove it.

The same clean-up applies to payCPLogVo and payPubLogVo. Their parameter is called gDataPayParams, and the "gData" prefix says nothing about a PUBPayParams value. Renaming it to payParams is purely local. Every put keeps the same key and reads the same getter, so both JSON objects come out the same as now. In payPubLogVo the pubsdk_order_id expression still decodes the extension, parses it, and reads "pubsdkOrderId". Only the variable name inside it changes, so it still yields null when that key is absent, exactly as today. I am deliberately not touching that logic here.

A few other files need the same treatment, and I will do them together. In PUBSDKPlatform, a local "temp" holding the account info and a String parameter "temp" in changePubUserFromWeb2Native get descriptive names. In CPSDKPlatform, onAppAttachBaseContext's mContext parameter, its "tags" array of proxy class names and its "pandaApplicationListener" local get plainer names. In the example SDK, setProductId's capitalized parameter becomes lower case. In PUBIListener, onCustomResult's "Code" becomes "code". The onLoginSuccess parameter also changes from accountID to result, because the login path passes either the pubToken alone or the whole login JSON, never just an account id. Its doc comment must say so.

The edge cases here are about keeping behaviour fixed. Parameter renames in an interface do not affect implementors, and local renames cannot change output. The one change that can break something is the public method rename. Any caller I miss would fail to compile rather than misbehave quietly, so the project build is a reliable check. Comments around the reporting code still describe the behaviour correctly and need no edits beyond the listener's doc.

A test should pin the contract the new name promises. Two calls to getLogId should return different strings, each non-empty lowercase hex. getAllReportData should put such a value under "log_id". For payCPLogVo and payPubLogVo, a test with a populated PUBPayParams should check that every key maps to the matching getter's value. The payPubLogVo test should cover an extension that carries pubsdkOrderId and one that does not. That proves the rename left the output exactly as it was.